The audio and document choice adapters use `findFilterIndex` for a method that actually returns the SD-card index of the external volume a path lives on. The name suggests filtering, which misleads anyone reading the icon logic. Rename it to say what it returns, and update every caller, with no change in behavior.

In both `RecyclerChoiceViewAudioAdapter` and `RecyclerChoiceViewDocumentAdapter`, `findFilterIndex` walks `externalVolumes` and returns `vol.getSdCardIndex()` for the first volume whose path occurs anywhere in the full path, or -1 if none does. It is a substring check, and list order decides which volume wins. Callers use it two ways. `bindHolder` shows the sd-card badge and number. AudioActivity and DocumentActivity pick the phone icon or the SD-card icon from the sign of the result. Nothing filters anything, so I'm renaming it `sdCardIndexOf` to match what it returns. I'll leave the matching logic alone. Tightening it to a prefix match is a separate behavior change.

The rename has to reach every call site. In AudioActivity that is the ternary choosing between `I_TYPE_PHONE` and `I_TYPE_SDCARD`. DocumentActivity has the same ternary and a comment naming the method. The adapters' own `bindHolder` calls it too. While I'm in the adapters I'll give the unclear parameter names clearer ones: `holder_` becomes `viewHolder`, and `pressed` becomes `selectionEnabled`. A test should confirm that icons and badges come out the same for paths on and off external volumes. Because the method is public, I still need to search the project for any other callers.